When Firebase rotates the push token, the SDK has to register the new token with the backend. If the messaging service is destroyed before that request finishes, the refresh is dropped and nothing retries it. The device then keeps an unsubscribed token and stops getting pushes. A token refresh should finish even when the service stops partway through.

Right now onNewToken launches Swan.onFcmTokenRefreshed(token) in the service's scope and returns at once. onDestroy calls scope.cancel, which cancels that child job. So a refresh still running when the service goes away is abandoned, and the comments even say so. Android can tear the service down quickly after delivering the token, so this is a realistic loss. The rotated token is never subscribed or stored locally.

The smallest fix is to launch the refresh with NonCancellable. That detaches it from the scope's job, so scope.cancel no longer reaches it, while the other in-flight work in the scope is still cancelled on destroy. I'm not going to drop the cancel in onDestroy, since that would leave other work running. I'm also not reaching for a global scope, which would lose the scope's dispatcher and supervisor. The existing try/catch around the call stays, so failures are still only logged. Both comments need rewording to match the new behaviour.

A test should block the backend's subscription response with a latch and call onNewToken on a real service. It should wait until the subscription call is sent, then destroy the service, release the latch, and assert that getFcmToken ends up as the new token.